The zzal list fragment misbehaves in a few places. When a page request fails, the pull-to-refresh spinner keeps spinning forever. If the list is refreshed or the category changes while an older page request is still out, that stale response can land afterwards and corrupt the list or its loading state. A drag flag survives past the end of a touch gesture into the next one. The point label in the detail view keeps showing an old value for unrecognised cases. All four should behave correctly.

The paging call in this fragment sets flag_loading, fires getZzalbes with the current m_lstZzals.size() as the offset, and lets both callbacks act without checking anything. onSuccess clears flag_loading and stops mSryt, while onFailure only clears flag_loading and shows a toast, so a failed pull-to-refresh leaves the spinner running. Nothing ties a response to the request that produced it. A refresh that empties the list and requests offset 0 can be answered after an older in-flight page comes back, and that older page would be applied to the fresh list.

I'll add an int sequence field. Each request increments it and captures the value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to relying on flag_loading alone because flag_loading is a single boolean that the newer request has already set again, so it can't tell an old response from a new one. Cancelling the request would need support from Net that I haven't checked. A stale response is dropped without clearing flag_loading, which is correct because the newer request still owns that flag. The failure path also gets mSryt.setRefreshing(false), and the comment there should say so.

In the touch listener, the branch that zeroes startYPosition and endYPosition and resets motionFlag doesn't reset dragFlag, so I'll reset it there too and keep gesture state from leaking. The point switch only sets tv_point for known cases, so a default case will clear the text instead of leaving whatever a recycled view showed. Tests should cover four things: a failed load stops refreshing, a late response from a superseded request leaves the list and flag_loading untouched, the drag state after a gesture ends, and an unknown point case shows empty text.